Tapping the hidden menu's "send samples" button zips all sample files on the UI thread. With many or large samples the app freezes, and the progress dialog never gets a chance to show. The zipping should run without blocking the UI. The share chooser should still open once the zip is ready.

Right now the click handler in HiddenMenuDialog shows a ProgressDialog and then calls ZipUtils.ZipFiles on the main thread. It adds the zip path, dismisses the dialog and calls sendShareIntent, all in the same handler. The dialog can't paint while the main thread is busy, so the user just sees a hang. I'll move the zip and the path append onto a plain background Thread. I'm not reaching for AsyncTask or an executor because this is one-off work and a Runnable keeps the change small. Back on the UI thread, through runOnUiThread on an Activity I capture first, I dismiss the dialog and send the intent. That work has to be posted back because it touches views. Since getActivity() can be null after detach, I hold the Activity, outPath, filesToShare and progressDialog in final locals. The menu might be closed while zipping, so I only call sendShareIntent if isAdded().

HiddenMenuTest currently idles the main looper once and expects the chooser right away. That won't hold once the work is async. The test should poll instead: sleep, idle the main looper, check getNextStartedActivity, and stop after a bounded number of tries. Then it should still assert ACTION_CHOOSER with an ACTION_SEND inside.